The flash-sale and group-buy payment tests only cover the course detail screen, and each detail screen is opened with its own hand-built intent. We need tests for every kind of offer: activity, listen-and-read, audiobook, column, collection and VIP. That means opening each screen the way its list does, checking whether the login popup appears for guests, and paying through the payment dialog. The helpers should be shared across the payment tests so that each new test stays short.

Today the shared base class for payment tests has login, order and toast helpers. Opening a detail screen is done ad hoc, though: KillJobsTest builds an Intent for KillCourseDetailAct with "course_id", "goods_id" and "category_id" extras. The dialog helper payWith lives in KillJobsTest as a protected static method, so other payment tests can only reach it through KillJobsTest or by duplicating it. That test also still has leftover TIMING println calls, and I'll strip them while I'm in there. The list screens start each detail activity with the goods id under a screen-specific key (course_id, activity_id, tingKan_id and so on), the same id again under "goods_id", and the category as a string. So one generic openOffer(screen, idKey, goodsId, category) in PayTestBase covers all the kinds, and a table-driven test can loop over them.

I'm moving payWith into PayTestBase unchanged. It asserts that the last dialog is showing, clicks the chosen method, then clicks R.id.tv_pay. Group-buy tests and others will use it too. The login prompt comes from LoginPopuUtils as a PopupWindow, not a Dialog, so lastDialog won't see it. Instead I'll read the application shadow's latest popup window and treat null or not-showing as false. Tests should show that each offer kind opens with its title, that guests get the popup, and that paying records the expected order.